The Android native code is full of bare magic numbers. SDK checks read `SDK_INT >= 33` or `>= 28`, and layout params are built as `LayoutParams(-1, -2)`. The habit review overlay service, the reminder popup, the duplicate-ledger prompt and several plugins all do this. A reader has to remember which API level each number is and that -1 and -2 mean match-parent and wrap-content. One comment even points at "the branch at 173", a line number that will drift. I want these written with the platform's named values so the code explains itself. Behaviour on every device must stay exactly as it is now.

In the habit review overlay service, version gates are written as plain integers. Receiver registration with `RECEIVER_NOT_EXPORTED` is gated on 33. The two `isAccessibilityHeading` assignments are gated on 28. The choice between `TYPE_APPLICATION_OVERLAY` and the deprecated `TYPE_PHONE`, and the `VibrationEffect` path, are gated on 26. Several `LinearLayout.LayoutParams` are built from -1 and -2: the scroll list with weight 1, the snooze and board buttons in both stacked and side-by-side arrangements, and the outer container. None of this is wrong at runtime. It is just hard to read and easy to get wrong when someone edits it.

The cause is consistency rather than a bug. Each number has an exact named counterpart in the platform. 33 is `VERSION_CODES.TIRAMISU`, 28 is `P`, 26 is `O`, 27 is `O_MR1`, 29 is `Q` and 30 is `R`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. These constants are compile-time values, so swapping them in gives identical bytecode comparisons. Every `>=` and `<` keeps its direction and threshold. A gate that runs on 33 and above now runs on TIRAMISU and above, which is the same set of devices.

I could add project-level helpers such as an `atLeastP()` function or a local `MATCH = -1` alias. I'd rather not. A helper hides the level behind another name the reader must look up. A local alias just renames the magic number. The framework constants are what Android developers already recognise and what lint expects, and they need no new code. In this file I keep the fully qualified `android.os.Build.VERSION_CODES` form, matching the existing `android.os.Build.VERSION.SDK_INT` style, rather than adding an import. `ViewGroup` is already used here for `WRAP_CONTENT` in the title row, so that reference is already available.

There are edge cases to watch. The zero widths in weighted params, such as `LayoutParams(0, WRAP_CONTENT, 1f)` and the 1.1f board weight, must keep their literal 0. Zero is a real size there, not a sentinel, and I leave it alone. Window params for the overlay already use `WindowManager.LayoutParams.MATCH_PARENT` and stay as they are. I need to be careful to map each number correctly. 27 goes to `O_MR1`, not `O`, both in `setShowWhenLocked` in the reminder popup activity and in the `getScaledFrameAtTime` gate in the media worker. The `< 29` and `< 30` checks become `< Q` and `< R`.

The same sweep covers several other files. In the duplicate-ledger prompt I replace the -1 and -2 params. I also rewrite the comment "the branch at 173" as "the branch below", because a line number in a comment goes stale the moment the file changes. Other files also change: the reminder popup activity and content, the parcel notification plugin, the media worker and the local backup discovery. Other native files probably contain more bare levels, so I should search the whole Android source for `SDK_INT` followed by a digit and for `LayoutParams(-` to catch anything left.

Since behaviour must not change, a test should pin the outcomes rather than the spelling. Robolectric runs at, for example, SDK 26, 28 and 33 would confirm three things. The overlay window type is `TYPE_APPLICATION_OVERLAY` from O upward. Headings report `isAccessibilityHeading` only from P. The action row's buttons keep match-parent width when stacked and zero-width weighted sizing otherwise. A build with lint would confirm that no new API-level warnings appear.